The app-wide accessor on `PlayerApp` is spelled `getContent()` when it actually returns the application `Context`. That misnomer confuses readers and invites misuse. It should be renamed to the conventional `getContext()` and every caller, including tests, updated so the project still compiles and behaves as before.

In PlayControlImpl, the controller reaches the application context through `PlayerApp.getContent()` in two places. The first is at setup, where it builds the `ShakeShuffleSensor` and looks up the `TelephonyManager` to register `KwPhoneStateListener`. The second is at release, where it fetches the `TelephonyManager` again and unregisters the listener with `LISTEN_NONE`. The accessor's name reads like "content" rather than Context, and that is the only problem. Behaviour is fine. I rename the accessor on `PlayerApp` itself, with no alias left behind, so the wrong name disappears instead of lingering as a deprecated path.

The same call is used throughout the project: PlayManager, NetworkStateUtil, PreferencesConfig, LocalConnection, ServiceMgr, KwDirs, PlayMusicImpl, GreenDaoManager, DeviceIdUtil, LockScreenLyricView, and the PlayControlTest and NotifyMgrTest tests. All of them have to switch in the same change. Any remaining reference probably exists somewhere, and if it does the build fails, which is how I catch misses. No new test is needed. The existing tests, such as PlayControlTest stopping or pausing playback on a ringing call, should still pass with only the rename applied, which shows the rename did not alter behaviour.